The config-service method that every feature toggle goes through is named `getConfig2`. The trailing "2" suggests a second version, and nothing tells callers why. This method is the single entry point for reading switches such as the points mall, host mall, large payment and customer service entrance. It should carry a plain, meaningful name so callers and new readers are not confused. Its behaviour must stay unchanged.

`ConfigServiceImpl.getConfig2(key, listen, callback)` registers the callback through `addCallback` when `listen` is true and delivers the switch result to a `SwitchService.SwitchListener`. Every caller casts its `SwitchService` to `ConfigServiceImpl` to reach it. In this view there are three such calls: "openLagrtPayment" and "pointsMall", which pass `firstLoad` as the listen flag, and "openZJ", which passes `isLogout`. The "2" suffix carries no meaning, so I rename the method to `getConfig` and keep its signature and body exactly as they are.

Because this is a pure rename, every call site has to move in the same change or the build breaks. Besides this view, the callers are TabManager, LargePaymentConfigBridge, ObjForKeyHandler, LoginCheckAction, HomeFragment and CustomerServiceDialog. I'm not touching the casts or the listen arguments. Before settling on the name, I still need to check whether `ConfigServiceImpl` or `SwitchService` already has a `getConfig` with the same parameter types. A clash would fail to compile, and a near-overload could quietly pick the wrong method. I also need to search for reflective or string-based references to the old name. No new test is needed, because behaviour is identical. A successful compile plus the existing toggle flows (points mall visibility, host mall, large payment bridge) should confirm the callbacks still fire, and that they register only when the listen flag is true.